The cloud-mall home screen and its sibling screens still call the old time-formatting helper and the old argument-less home request on the shared API client. The client now expects the application object on its calls, and the countdown formatting has moved to a different utility. As things stand the home screen will not build against the current API layer. The home screen should keep its current behaviour: it loads on create, reloads on resume, reloads when a timer runs out, and shows countdowns the same way, all through the current client and formatter.

Today `CloudMallHomeActivity` calls `ApiClient.getInstance().requestCloudMallHome()` in three places. The first is at the end of view setup, where a comment notes that onResume sends the same request again. The second is in `onResume`. The third is in the countdown loop, when an item's time has dropped to zero or below but its stored `getCountTime()` was still positive, which is the cue that a draw has just happened and the data needs refreshing. The three advert tiles format their remaining time with `TimeFormatter.formatCountdown` from `com.util.time` when the countdown is still running.

The API client now takes the application instance, and the home-data call goes by a new name, `getYygHomeData`. Other screens are moving the same way: `loadPromotions` and `getMovementDetail` now both take `(App) getApplication()`. The formatter lives under `com.util.date` as `TimeFormatUtil`. For this file, `formatCountdown` keeps the same name and the same argument. So the fix is mechanical. I import `coffee.frame.App`, swap the formatter import, and replace each home request with `getYygHomeData((App) getApplication())`.

I could write a small helper in the activity that wraps the request. But the sibling activities cast inline at each call site, and keeping the same form makes the pattern easy to scan and to grep later. The cast to `App` relies on the manifest naming that class as the application. The other screens already depend on that, so it adds no new assumption.

I keep the edge case in the timer loop exactly as it is. The comparison stays `time <= 0 && timer.getCountTime() > 0` to trigger a refresh, and `time > 0` to keep the timer. I change only the call inside it. Since onCreate-time setup and onResume both fire the request, the home data still loads twice on first show. That is existing behaviour and not something I'm reshaping here. The colour switching between the blue and orange resources is untouched, and so are the texts in the branches that don't format a countdown.

The other files get the same migration: the goods-details screen, the history adapter and the promotion screen. Anything else that still imports `com.util.time.TimeFormatter` or calls `requestCloudMallHome` needs a look too, since those will probably no longer resolve. As for checks, a build check catches most of this. Beyond that, a test should pin down three things. Resuming the screen issues exactly one home request through the new call. A timer that crosses zero triggers one refresh and is then dropped. The advert countdown strings are identical for the same input seconds.